Two problems on the Messages side need regression coverage. First, when the app is reopened with no connection, the Messages tab shows the rows it cached earlier, but tapping one must still open the stage page at the right stage. A fresh greeting's stage is the four-character "0000", and coming from the cache must not alter it. Second, the open-question answer editor caps answers at 1000 characters, but pasting text into the middle of an answer that is already full must not push it past that cap.

The Messages tab fills from the server and probably also keeps a local cache that it shows first and then refreshes. The online path already opens KnowStepActivity with the stage from the server. The cached path is the doubtful one: the stage is likely stored or read back as a number, so "0000" could come back as "0" or similar. The page then opens at the wrong stage. I do not know for sure where the conversion happens, so the test should check the intent extra "indexLevel" directly and not guess at the storage.

For the offline test, I log in as mA, send a greeting to mB with UserManager.addGreet, open MainActivity once online, and wait until the adapter has more items than its headers and footers. Then I call mServer.stop() and build a new MainActivity. I let AppStart.runUntil spin for 1000 ms so the failing refresh has time to finish and cannot wipe or add rows. Then I assert there is exactly one row between the headers and footers. Indexing the click at getHeaderViewsCount() avoids the header trap that ProfileTest covers separately. I expect KnowStepActivity with "0000".

For the paste test, mA sends a free question to mB, mB opens the stage page from Messages, and I tap the free-answer entry to get the fill intent. I build FillOpenQuestionActivity from that intent. The edit box is filled with exactly 1000 characters and the caret goes to position 500, the middle. Then I paste "bbbbb" through onTextContextMenuItem(android.R.id.paste), using the real clipboard service. A check that only trims the end of the text, or that only runs on typed keys, would probably miss this. The length must stay exactly 1000. The test does not check which characters survive, only that the limit holds. It needs the ClipData, ClipboardManager and Context imports.

Both tests go in the same Messages test class and reuse its login, openFromMessages, list and clickChild helpers. Any production fixes, in the cached list binding and in the editor's length limit, still need a look on their own. These tests only pin down the outcome a user sees.